The DevModule presenter factories, DevFileManagerSettings among them, declare their module and provider fields but give callers no way to build an instance with those dependencies. A component therefore cannot wire these presenters up. Each factory needs to be constructible from its module and the providers it depends on.

Today the factory holds a `module` field and an `interactorProvider` field. Its `get()` resolves the interactor and asks the module for a `DevFileManagerSettingsPresenter` on every call, keeping nothing cached. Nothing ever assigns those fields, so a caller has no proper way to obtain a working factory. I want to add a public constructor taking the `DevModule` and `Provider<IDevInteractor>` and storing both, plus a static `create` method with the same parameters that forwards to it. That is the usual factory shape for component code, which probably calls `create`.

The sibling factories have the same gap: Lifetime, SelfReg, Dev, SkziSettings, UserSettings, ScanPassportSettings, Error and Settings. Each gets the same pair, with parameters ordered the way its fields are declared. A test should build the factory through `create` with a stub module and provider. It should then check that `get()` consults the provider on each call and returns the module's presenter.